In SearchResultsObserver, the branch that scrolls the words list to a pending search result is hard to read. A vague local name and a redundant copy of the owning fragment obscure what the value means. It should read clearly, and behaviour must stay the same.

In the default branch, the incoming value is cast to Integer and held in a variable called `integer`. If it is non-null, not -1, and `owner.wordsList` exists, the code copies `this.owner` into a local `wordsFragment`. Through that local it scrolls `wordsList` to the value and posts -1 to `viewModel.selectedWords`, which clears the pending scroll. The value is a list position, so I'll call it `position`. The extra fragment local adds nothing, so I'll use `this.owner` directly, as the null check beside it already does. This is only a rename and tidy-up, so the null check, the -1 sentinel and the reset stay exactly as they are. The existing comment about -1 stays too.

The other observers and view holders are getting the same kind of cleanup. For example, ListObserver loses its extra fragment local and gets meaningful constructor parameter names, so this change matches them. No logic changes, so there's nothing new to test. A check that a non-negative position scrolls the list once, resets `selectedWords` to -1, and that -1 or null does nothing would still be a useful guard.